The info screen fragment cannot work against the standard AndroidX fragment and lifecycle APIs. Its lifecycle hooks, its live-data calls, its view lookups and its child-fragment transaction all use short, unclear names. The child it embeds is not the sub-info list fragment the rest of the app uses.

The fragment should use the real AndroidX API. When the screen opens, it should publish the chosen section's items to the shared view model, show the title passed in its arguments, and host the sub-info list in its container. That makes the info section build and actually display.

Right now InfoFragment overrides methods called I(View) and y(Bundle). It reads the shared list as an androidx.lifecycle.t_2 and pushes into it with k(list). It reads arguments through a field w. It gets a FragmentManager from m(), builds a BackStackRecord by hand, and calls e(...) and g() on it. It binds views through c4.d_2.h. None of these names match what androidx Fragment, MutableLiveData or ViewBindings expose, so it is unclear what they were meant to resolve to. As written, the @Override annotations probably do not line up with anything, and the class cannot take part in the real lifecycle. The same pattern runs through SubInfoFragment, SubInfoAdapter and InfoDetailFragment, and those are being converted alongside this class.

The intent is clear from the comments. The setup belongs in onViewCreated(View, Bundle) and the view-model lookup in onCreate(Bundle). chartData is a MutableLiveData<ArrayList<SubInfoItem>>, which is what SubInfoFragment and SubInfoAdapter now declare too, so the value goes in with setValue. The title comes from getArguments(). A null bundle still yields a null title and an empty text view. The findChildViewById chain keeps its order, with the id variable advanced before each lookup, so the exception still names the first missing view.

For the embedded fragment, the comment says it lives in the fragment's own container, so the manager has to be getChildFragmentManager() and not the activity's. I would rather not construct BackStackRecord directly. It is a library internal, and beginTransaction() gives the same object through the public API. replace() rather than add() keeps the property the comment relies on: each view recreation swaps out the previous child instead of stacking a second one. I use a plain commit(). The child is SubInfoFragment, the list fragment that reads chartData and scrolls to initialMonth, so the class reference and the comments that mention the old name both point at it.

Ordering matters. setValue(list) runs before the transaction is committed. commit() is asynchronous anyway, so by the time SubInfoFragment's onViewCreated calls chartData.getValue(), the value is in place. setValue is only allowed on the main thread, and onViewCreated runs there. If counter matches none of the branches, list stays null. SubInfoAdapter treats a null value as zero items, and SubInfoFragment skips the scroll, so nothing crashes. The view model comes from ViewModelProvider(requireActivity()), so the data stays activity-scoped and survives this fragment being replaced.

The other call sites need the same treatment. SubInfoFragment needs getActivity(), a LinearLayoutManager built from a context, and scrollToPosition. SubInfoAdapter needs the MutableLiveData type and getValue(). InfoDetailFragment needs to extend Fragment, implement onCreateView and use its own R ids. SubInfoItem now lives under app.model, so any remaining imports of the old package still need a look across the project.

A test should pin down a few things. First, for a given NewMainActivity.counter, opening InfoFragment leaves the matching list in the activity's SharedViewModel.chartData. Second, after the view is created, fragContainer holds exactly one SubInfoFragment, and still only one after the view is destroyed and recreated. Third, the title text equals the "title" argument, and is empty when there are no arguments. Fourth, the back button listener is attached. Fifth, a layout missing one of the checked ids fails with that id's name.